The delivery address view model no longer builds against the rest of the app. It refers to helpers and packages that have moved or gone: a numbered lambda class, a runtime Lazy, a composestate ChannelFactory, and an AppHelper sharing helper. It also reads profile, shopping summary and address fields directly, where those models now expose getters. The two loading holders are named the wrong way round: the StateFlow is called loadingState and the Compose state is called loadingFlow. The screen needs to compile again with the same behaviour, and the loading names should match their types so callers can tell them apart.

At the moment the constructor fills colesProfileLazy by passing an i_2(20, this) instance to k1_2.E0. It is unclear what that class does beyond dispatching on the number 20. The field is typed against runtime.Lazy, and the constructor calls getValue() on it right away to work out the checked address id. The starting id comes from a null-guarded chain: profile, then profile.shoppingSummary, then shoppingSummary.deliveryAddress, then deliveryAddress.id. If any link is null, checkedAddressId stays null. Both deliveryAddressUpdates and effects are shared with AppHelper.createFlowBounds(500L, 2). The StateFlow holding LoadingState(true) is stored in loadingState. The Compose MutableState starting at false, created by composestate.ChannelFactory.createState, is stored in loadingFlow.

The build breaks because those references no longer resolve. The profile models now expose getShoppingSummary(), getDelivery() and getAddressId() rather than public fields. The channel factory lives in channels.ChannelFactory, which the shopping list view model already imports. The lazy is a plain kotlin.Lazy. The i_2 indirection hides what the lazy loads. Replacing it with a lambda that calls colesProfileRepository.getUserProfile() states the intent directly and needs no helper class. The lambda captures only the repository rather than this, which matters because it is evaluated during construction. The existing comment about assigning the lazy before getValue() still holds, so I keep that ordering.

For the sharing policy, I read createFlowBounds(500L, 2) as probably a defaulted call to WhileSubscribed: a stop timeout of 500 ms, with the trailing 2 marking the second argument as defaulted. WhileSubscribed's replay expiration defaults to Long.MAX_VALUE. I spell out SharingStarted.Companion.WhileSubscribed(500L, Long.MAX_VALUE) at both sites. That keeps the timeout and never expires the replay cache. The effects flow keeps replay 0, so late subscribers still receive no old effects. I prefer the explicit call to a wrapper with an opaque bitmask argument.

For the loading holders, I swap the names rather than the types. loadingFlow becomes the MutableStateFlow seeded with LoadingState(true). loadingState becomes the Compose MutableState seeded with Boolean.FALSE. The declarations swap to match, and the comment saying the false holder is kept apart from the LoadingState(true) one now names loadingFlow. Another option is to change each field's type and keep the names. That would mean converting values between Compose state and flows, which is riskier than a rename. The catch is that every reader of these two fields refers to them by name: composables, getters and any coroutine updating the loading state. Those still need a look, because after the swap each existing call site points at the wrong kind of holder and will either fail to compile or, worse, compile against the wrong one.

The edge cases centre on the eager lazy. getUserProfile() runs at construction, so a missing profile, a profile without a shopping summary, and a summary without a delivery address must all leave the checked id null without throwing. The getter chain keeps the same null guards. I also need to confirm that getDelivery() really is the delivery address the old field referred to, and that getAddressId() is the same identifier the checked id was compared against before.

A test should build the view model with a fake profile repository and check several things. A profile with a delivery address seeds checkedAddressIdFlow with that address id. A null profile, summary or address seeds it with null. loadingFlow starts at LoadingState(true) and loadingState starts at false. A collector that subscribes after an effect has been sent does not receive that effect.